Every screen test that needs canned server data repeats the same setup. It makes a temporary folder, writes the JSON answers into it, starts a JsonFileServer on that folder, and stops the server in an @After method. That copy-paste is easy to get wrong, for example by forgetting the stop. The tests should declare their served data in one line and get cleanup for free.

Right now SmartNotifyFragmentTest keeps a TemporaryFolder rule and a JsonFileServer field. In @Before it creates a "data" folder, calls WeatherScreensTestSupport.answer(dir, "weather/page", PAGE) and starts the server. An @After stops it. CompareWeatherActivityTest, SearchActivityTest, AirQualityActivityTest and Weather15DayActivityTest have the same scaffolding. Some write answers inside individual tests, so they keep a dir field. I want a single JUnit rule, ServedData in com.deserte.deem, that owns the folder and the server, writes an answer for a path, and shuts everything down after each test. A shared base class would also remove the duplication, but these tests already use other helpers such as AppRunner. A rule composes without tying them to an inheritance chain.

In this file the @Before keeps the keepCities call and swaps the manual wiring for data.answer("weather/page", PAGE). The @After, the folder, File and stubserver imports all go, and the ServedData import comes in. Answers must still be writable before the screen launches, including the empty-path case in CompareWeatherActivityTest and SearchActivityTest. The existing assertions should pass unchanged, which shows the rule serves the same data as the manual setup did.